KVO change handlers across the app take their event argument under several different names: KvoCenter.KvoEventParams, DataBinder.KvoEvent, Kvo.KvoEvent, KvoEvents.KvoEvent. The history view should take the single shared event type so all annotated handlers agree on one signature and the old nested types can go.

Today ShowHistoryView has an onListChange handler, annotated for "visitedHistory" on VisitedHistoryData with thread = 1. It takes a KvoCenter.KvoEventParams and passes params.newValue to mAdapter.setDatas, null included. That nested params type is one of several event wrappers still in use. Other classes take DataBinder.KvoEvent, Kvo.KvoEvent or KvoEvents.KvoEvent, and they are moving to a single top-level KvoEvent. Until this view moves too, KvoCenter can't be dropped, and the dispatcher probably has to cope with more than one parameter type.

The fix is to import KvoEvent, drop the KvoCenter import, and change only the parameter type. I keep reading newValue so the behaviour stays the same. That includes passing null straight to the adapter, which the existing comment calls out. I still need to confirm that the unified type has a newValue field with the same meaning. ShowHistoryActivity reads event.value instead. This view registers no bindings in the code I'm changing, so there is no register/unregister call to rename here. A test should fire a visitedHistory change, check that the handler is found by its new signature and that the list reaches the adapter, and check that a null value is still forwarded.